The pad filter strings in FFMpegUtils contain pointless arithmetic: the height and y offset are written as `${outH + 0}` and `${y + 0}`. This makes the FFmpeg commands harder to read and suggests a missing offset that does not exist. Clean them up without changing the commands produced.

Both padding helpers in FFMpegUtils build an FFmpeg command with a pad filter. One returns the session output as a string; padTweetForVideo adds -y and returns a ResultOf<Unit>. In each, the height and the y position are interpolated as `${outH + 0}` and `${y + 0}`, while width and x are interpolated directly. Adding zero to an integer changes nothing, so the resulting string is already identical to interpolating outH and y directly. The extra braces and "+ 0" only make a reader wonder whether some offset was meant to go there. This fits the wider tidy-up of magic values elsewhere in the project.

I will replace both with plain `$outH` and `$y` so that all four pad arguments read the same way. There is no behaviour change, so I have no edge cases to handle. The command text must stay byte-for-byte the same. A test that checks the built filter string for given inputs would pin this down, if one exists or is easy to add.